On the My Places screen, looking up addresses, whether from a typed address or from a picked contact's postal address, can fail when the background lookup starts. Both lookups should run reliably so the user gets matching places instead of a stuck progress dialog or a crash.

Both places in this activity start a MyPlacesQueryTask by calling execute() with no arguments: once after the address progress dialog opens, and once when a contact's postal address is used (fromContact set to true). With an empty varargs call, the array handed to the task's generic parameter probably isn't typed as String[]. The task's doInBackground most likely takes String..., so the framework's call through the erased signature can hit a cast failure before any lookup work happens.

I prefer passing an explicitly typed empty String array at each call site. Changing the task's generic signature would touch more code for no gain. The task needs no input either way, so the empty array keeps its behaviour the same apart from the cast. The same pattern affects other lookup tasks, such as PlacesQueryTask and LocationLookupTask, which get typed arrays too. A test should start both the typed-address and the contact paths on My Places, run the task synchronously and check that it completes and shows its results.